In getPlatAdapterConfig, the local that holds the resulting PlatAdapterEntry is named adPlatConfig. That is confusing beside the adPlatConfigs list and the AdPlatConfig type. Alongside this, AdController has unused map-key locals. The code should read clearly and compile without unused-variable warnings, with no change in behaviour.

In getPlatAdapterConfig the local of type PlatAdapterEntry is called adPlatConfig. The parameter adPlatConfigs is a List of AdPlatConfig, and the method also takes an AdPlatConfig named rotaPlatConfig. So the PlatAdapterEntry local, which is not an AdPlatConfig, carries a name that says it is. That makes the remove calls on adPlatConfigs easy to misread. I'm renaming the local to entry. It is purely a rename: the null start, the constructor call with clazz and rotaPlatConfig, the removal from the list, the fallback to getAdpaterRotate when the list is non-empty, and both returns all stay the same.

In AdController I'm deleting the key, platId and key locals that only read entry.getKey() and are never used. The getKey() calls have no side effects there, so iteration and the remove through it are unaffected. No new test is needed. Existing adapter rotation tests, if there are any, should pass as they are.